The downloaded tab calls MainActivity methods by names that no longer match what MainActivity exposes. These are the call that hides the completed-download tips, the calls that show and hide the tab bar when edit mode toggles, and the call that opens a URL in the browser tab. The fragment needs to call the activity's current names so the project builds and these behaviours keep working.

Right now DownloadedTabFragment calls hideDownloadCompleteTips, hideTabChrome, showTabChrome and openUrlInWebTab on MainActivity. MainActivity is renaming these. The tips method becomes hideDownloadedCompleteTips, which matches the text it already logs. The URL opener becomes openUrlInBrowser, and the tab bar methods become hideTab and showTab. The old three-argument openUrlInBrowser used by DownloadListAdapter3 moves to openBrowserUrl. So these call sites stop compiling unless they follow. I only rename the calls and leave the logic alone. The edit-mode listener still reads fragment_result_bundle_key_change_edit_mode, where a missing key reads as false and shows the tab. The open-browser listener still passes the url string unchanged, even if it is null. The onActive path still schedules the refresh and clears new_unread_task_list.

Other callers need the same update: LocalTabFragment, YoutubeWarningDialogFragment, MainActivity's own notification handlers, and DownloadListAdapter3. Any remaining caller of the old names still needs a look. A test should check three things. Opening the tab hides the tips. Toggling edit mode hides and then shows the tab bar. A browser request reaches openUrlInBrowser with the same URL.